The SDK's presenters and dialogs, among them the password-change flow in ChangePswPresent, still send their requests through a helper class called HttpUtils_2. Its numeric suffix is unclear and implies a second or temporary implementation next to some other one. We want one canonical HTTP helper, HttpUtils, used everywhere the SDK calls the backend. That makes the networking layer obvious to new maintainers and avoids calls drifting across parallel helpers. Request URLs, payloads and callback behaviour must stay exactly as they are.

ChangePswPresent implements HttpUtils_2.HttpSingleListener. It calls HttpUtils_2.getInstance().doPost in two places. One is the old-password reset against the resetpass endpoint, with the AES-encrypted old and new passwords. The other is the phone-code reset, with sms_code and the encrypted new password. Both pass the presenter itself as the listener. Nothing about the payloads or signing is wrong. The problem is only the dependency on the oddly suffixed helper class.

I am retargeting the import, the implemented listener interface and both call sites to HttpUtils. I am not adding an adapter or leaving HttpUtils_2 as an alias. The same switch is happening in BindPhonePresent, CertificationPresent, FindAccountpresent, FloatPresent, OnLinePresent, SendQQPresent and NoticeDialog, so a partial alias would keep two names alive. The calls rely on HttpUtils exposing a singleton getInstance(), a doPost(String, byte[], listener) method, and a nested HttpSingleListener. ChangePswPresent overrides that listener's callbacks, and the other presenters show onSuccess(String) and onFailed(int). I still need to confirm that HttpUtils has these with identical signatures. I also need to check that its callbacks run on the same thread as before, because the presenter shows toasts and dismisses a dialog from them.

Any other reference to HttpUtils_2 elsewhere in the project has to move too before the old class can go. A search for the name should come back empty. For testing, I would check that both password-reset paths still post to the same endpoints with the same signed body. I would also check that success and failure still reach the presenter's onSuccess and onFailed.